The language DAO no longer matches the LANGUAGES table. The table now has LANG_CODE, PK_ID and PRIORITY columns, and the DAO's queries still refer to IS_DEFAULT, LANGUAGE_CODE and Id. It also reaches the database through an accessor that RoomDB no longer offers, so the DAO fails to build. The DAO should work against the current schema:

- look a language up by its code
- list all languages in priority order
- fall back to some language when the saved code has no match
- delete by the language's own key

Until this is fixed, language selection and the settings screen cannot read their data.

Every default method in LanguagesDao goes through RoomDB.getDatabase().balanceDao(), and that accessor now has to be RoomDB.getInstance(). The annotated queries target the old columns. getDefaultLanguage filters on IS_DEFAULT=1. getLanguageByCode matches LANGUAGE_CODE with COLLATE NOCASE and takes the highest Id. removeLanguage deletes by Id. The generated implementation now inserts into Id, PK_ID, LANG_CODE, LANG_TITLE, VISIBLE, ACTIVE and PRIORITY, so the old queries refer to columns that no longer exist.

I'll point each query at the new columns rather than add compatibility columns, because the entity is already settled.

- getLanguageByCode becomes an exact match on LANG_CODE with LIMIT 1. It drops COLLATE NOCASE and the ORDER BY Id DESC, so a saved code that differs only in case no longer matches.
- loadLanguages orders by PRIORITY ascending, which the new column makes possible.
- With IS_DEFAULT gone, getDefaultLanguage has no flag to filter on, so it takes the first row with LIMIT 1. Without an ORDER BY, that row is not guaranteed to be the lowest PRIORITY, and I'll say so in the KDoc.
- removeLanguage deletes by PK_ID. Callers passing an id need a look, to confirm they pass the language key and not the row Id.

The `!!` on AppPrefs.getLanguage() stays, and getCurrentLanguage can still return null on an empty table.

Tests should cover these points:

- loadLanguages returns rows in PRIORITY order.
- getLanguageByCode finds a row by an exact code and returns null for an unknown one.
- A code that differs only in case now misses, and that should be recorded explicitly.
- getCurrentLanguage falls back to a row when the saved code is unknown, and returns null when the table is empty.
- removeLanguage removes the row with the given PK_ID and leaves a row whose Id merely equals that value.